When a JSON number arrives as a string, the Gson adapters for int, long and double turn valid values into zero. Negative strings such as "-12" give 0L for long fields, and whole-number strings such as "3" give 0.0 for double fields. Signed integers and plain decimal or exponent forms should parse to their real values, so quoted numbers are not silently lost.

In the string branch, each adapter checks the value with a helper before parsing. For long, the current comment says only bare digits pass `isInt`, so "-12" falls through to 0L. The int adapter uses the same `isInt` check and probably has the same sign problem. For double, `isFloat` requires a dot, so "3" gives 0.0 even though `Double.parseDouble` accepts it. I do not want to loosen `isInt` and `isFloat` themselves, because other callers may depend on their strict meaning, and I still need to look at that. So I put an explicit pattern at each call site: `-?\d+` for int and long, and `-?\d+(\.\d*)?([eE][-+]?\d+)?` for double. I also update the long comment.

Edge cases: "3." and "1e5" are now accepted for double. ".5" and a leading "+" are still rejected and give 0.0. A digit string beyond the int range still makes `parseInt` throw, which the int comment says is caught and yields 0. I need to check that long overflow gets the same handling. Tests should pin down "-12" giving -12L, "-42" giving -42, "3" giving 3.0, "-2.5e3" giving -2500.0, and "1.0" still giving 0L.